The test class for the projects screen has two helpers that each poll the main looper until something appears: one waits for the project list to fill after a failed fetch, and one waits for a row's icon to download. Each has its own copy of the same sleep-and-idle loop with the same bound. I want that waiting logic in one place, so the timeout and polling stay consistent and future waits don't copy it a third time.

Right now `open()` and `awaitIcon()` each run a loop of up to 200 passes. Each pass sleeps 50 ms and idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, and the loop stops early once its condition holds. For `open()` the condition is the adapter's item count leaving zero. For `awaitIcon()` it is the row's icon drawable becoming non-null. The two loops differ only in that condition, which makes the condition the natural parameter. I'll pull the loop into one private static helper that takes a `java.util.function.BooleanSupplier` and document it as waiting up to 10 s, which is 200 × 50 ms. Both callers then pass a lambda, the positive form of the old loop condition: `adapter.getItemCount() > 0` and `icon(row).getDrawable() != null`.

A Robolectric-specific waiter or a lambda-based polling library would also work, but a plain supplier needs only one JDK import and keeps the semantics identical. I'll name it `await`, which is fine as a static method. The lambdas capture `adapter` and `row`, and both are effectively final, so that compiles. The helper, like the old loops, returns quietly on timeout. `awaitIcon` keeps its `assertNotNull` after the wait, so a timeout still fails that test, while `open()` returns whatever state the adapter is in, as before. This is behaviour-preserving, so the existing tests passing unchanged is the check. No production code needs to change.